The order list screen keeps a per-tab count list as integers, but the counts it has to fill that list from are probably strings. The list should take those values as they arrive, and the selected tab's count should still resolve to a number.

Right now the `list` field in OrderListActivity is a `List<Integer>`. Its comment says `setTabItmeTextColor` reads `list.get(i)` for every tab, so the list must be filled before any tab is added. When a tab is selected, that method colours its title and number `#1A66FF` and assigns `count = list.get(i)` directly. The code that fills the list probably has the per-status counts as strings, so a list of integers does not fit it. I will make the field a `List<String>` and convert only at the one point where a number is needed, with `Integer.parseInt(list.get(i))`. That keeps the stored values as they arrive and keeps `count` an int. The alternative is to convert every value while filling the list.

Every place that adds to `list` must now add strings, and I still need to check those call sites. `parseInt` throws on an empty, null or non-numeric entry, so I should confirm what the server actually returns. The existing `IndexOutOfBoundsException` risk, when there are fewer entries than tabs, is unchanged. A test should select each tab with numeric string counts and check that the parsed `count` matches.